Callers of VLScheduler.schedule and the VLAsyncHandler constructor pick the callback thread with bare integers such as 0 and 2. Nobody can tell which thread a block runs on without looking up the scheduler. I want every call site to name the target thread, so the code reads clearly and wrong-thread mistakes are easier to spot.

In VLLocationManager.getLocation, each pending task's timeout block is scheduled with VLScheduler.instance.schedule(timeoutMs, 2, task.mTimeoutBlock). This happens in both branches: when the first task starts location updates, and when a later task joins the queue. The literal 2 means the worker thread, but a reader only learns that by checking VLScheduler. The same magic numbers appear across the project. There 0 means the main thread, in places like VLHttpEngine and I90Common.

I'll use named constants on VLScheduler, THREAD_WORKER and THREAD_MAIN. That keeps the int-based signatures and the runtime behaviour exactly as they are. Changing the parameter to an enum would also work, but it would touch every caller's types for no functional gain. Here both schedule calls become VLScheduler.THREAD_WORKER. The class is in the same package, so no import is needed. The constants' values must equal the old literals, otherwise threading silently changes. A simple check is that THREAD_WORKER == 2 and THREAD_MAIN == 0.